The report table builder keeps each row of the combined invoice-and-expense list in a local variable named `obj`. The name says nothing about what the value is. Several comparators and the invoice table builder have the same problem, with parameters named `obj`/`obj1` or `arg0`/`arg1`. This makes the filtering and row-building loops harder to follow and review. I want these generic names replaced with ones that say what the value is: a list entry, or the first and second items being compared. Behaviour must stay exactly the same.

In the report table builder, one local `Object obj` holds the element taken from the iterator. The first loop goes over the combined list. It checks whether the element is a `RechnungDto` or an `AusgabeDto`, decides whether to accept it, and adds accepted elements to `filteredRows`. The second loop, a `for` whose update step calls `model.addRow(firstRow)`, uses the same variable again. There it fills a fresh `String[8]` from the invoice or the expense and adds to the totals. The name `obj` tells the reader nothing about what the value is.

I'll rename it to `entry`, since the list holds entries of either type. A more specific name would be wrong, because one value can be an invoice or an expense. The variable is declared once and reused in both loops, so I will keep that single declaration and rename every use. Splitting it into two variables would go beyond a rename. The odd pieces stay as they are: the `getRechnungsBezahltam()` comparison against "14.09.2014" with its empty body, and the reuse of `firstRow` as the row buffer. This change must not touch behaviour.

The same idea applies elsewhere. In the invoice table builder, the loop variable in both passes becomes `entry`, matching the report builder. In the comparators (land, Kundenland, Kunde, mail account, money account, EÜR year, EÜR expense account, contract type, contract termination, ZE time account, ZE employee, Dokument), the `compare` parameters are `obj`/`obj1`, `obj1`/`obj2` or `arg0`/`arg1`. They become `first`/`second`. In `DokumentComparator` the `@param` Javadoc tags must change with them so they keep matching. Other files may use the same pattern and will probably need a look.

A rename like this has no logic to test. What matters is that everything still compiles and that the output stays identical. A test could fix the filtered rows and the table model for a mixed list of invoices and expenses, including their totals. A test could also fix the comparator ordering for a few sample DTOs. Both should pass unchanged before and after the rename.